The paged lists (medicines, goods, suppliers) are meant to fetch the next page only when the user actually reaches the end of the list, and only once for each drag. After a new search or a cleared search, paging should work again from the first page. The current test only jumps to row 19 once. It never checks a real finger drag that reaches the end before the answer arrives, and it never checks paging after a fresh search, so regressions there go unnoticed.

Today the medicine test searches "tab" and waits for 20 rows. It then idles the main looper in a hand-written loop with Thread.sleep and calls scrollToPosition(19). That is a single jump, so it cannot show whether a drag that passes the end many times asks for the same page more than once. It also never repeats the flow after a new search, which is where the paging state (records equal to rows shown, plus an in-flight flag) probably has to be reset. I want the tests to drag the way a finger does, in many small scrollBy steps on a laid-out list, all before any answer can come back. After the 25th row arrives, the list should still hold exactly 25 rows.

I'm moving the looper-idling loop and the drag into AppTestBase as settle() and dragToEnd() so the goods and supplier tests can share them. That also lets me drop the Looper import here and the InterruptedException from the method signature. The test should search "tab", drag, settle, and assert 25. Then it should search "Tab", which is a different query, and check that it resets to 20 rows and pages again to 25. Waiting with >= and then settling catches any duplicate page that arrives late.